The profile edit presenter is written against reactive wrapper types and methods whose names are unclear: a subscription container `IL` with a method `ˏ`, a background scheduler from `Pz.ˊꓲ()`, and chain calls `ˋ` and `ॱ`. Nobody can tell at a glance where work runs, where results land, or what gets disposed. The model contract it depends on now returns standard RxJava `Completable` and `Observable` types. The presenter should express the same upload, fetch and dispose behaviour in plain RxJava terms, and resolve its string resources, so the screen builds and stays readable alongside the login code.

Today the presenter keeps every subscription in an `IL` container created in the constructor and adds to it through a method called `ˏ`. Three chains feed it: the upload in the save path, `fetchUserData`, and `fetchCurrentUser`. Each chain calls `ˋ(Pz.ˊꓲ())` and then `ॱ(this.scheduler)`, and ends in a two-argument `ॱ` that takes a success callback and an error callback. `onUserUploaded` wraps `UserProfileEditPresenter$ArgRunnable` with `Ii.ˋ`. These names are unclear, and the contract interface no longer returns `Completion` or `Observable4`. It now declares `Completable getEmailInput()`, `Completable getNameInput()` and `Observable<Integer> uploadUserData(...)`, so the presenter has to speak that API to compile against it.

The mapping follows the login code, which makes the same move. `LoginPresenter` replaces `IL` with `CompositeDisposable`, `ˏ` with `add`, and `Pz.ˊꓲ()` with `Schedulers.io()` in a `subscribeOn` position. `LoginModel` turns `Ii.ˋ(runnable).ˋ(...)` into `Completable.fromAction(...).subscribeOn(...)`. So in this file the first `ˋ` is `subscribeOn(Schedulers.io())`, the single-argument `ॱ` is `observeOn(this.scheduler)`, and the two-argument `ॱ` is `subscribe(onComplete, onError)`. `onUserUploaded` wraps a runnable that has to run inside the upload chain. For that, `Completable.fromAction` is the right fit rather than `Completable.create`, even though the repository uses `create` for its emitter-style delegates. Keeping the injected `this.scheduler` for `observeOn` is deliberate. Hard-coding `AndroidSchedulers.mainThread()` as the login presenter does would throw away the injection point this class already has.

I also need to import the app's `R` (`com.dradatro.android.balance.lite.R`), because `view().showToast(R.string.profile_user_has_nointernet)` relies on it. The repository likewise moves from `StringIds` to `R.string`.

Some things need a look rather than assumptions. The field `scheduler` is still typed `Iz`, and `onUserUploaded` still declares `In` as its return type. I have to confirm that `Iz` is accepted by `observeOn` and that a `Completable` satisfies `In` as the return of the `flatMapCompletable` mapper, or else widen those types too. The callback classes also matter. `UserProfileEditPresenter$ViewFinishTask`, `UserProfileEditPresenter$ErrorConsumer`, `ViewShowTask`, `ViewErrorConsumer`, `UncheckedRunnable` and `ThrowableConsumer.instance` must implement RxJava's `Action` and `Consumer<Throwable>`. So must `UserProfileEditPresenter$UploadMapper` as a `Function`. If they implement the old interfaces, they change alongside this file.

Behaviour should not move. The upload only starts when the existing connectivity branch allows it, and otherwise the no-internet toast shows as before. The previous avatar URL is still read from `UserPreferences` before subscribing. Errors still route to `onUploadFailed` through the error consumer, and `destroy()` still clears everything added to the container. One subtle point is that `fetchCurrentUser` may receive `Completable.error(...)` when the repository has no `userHelper`. The `ThrowableConsumer.instance` error callback must keep absorbing that so nothing crashes.

A test should pin down four things. A successful upload runs the mapper, then `onUserUploaded`, then finishes the view. A failing upload reaches `onUploadFailed`. `fetchUserData` routes completion and error to the view tasks. Disposing the presenter cancels pending chains. Because `Schedulers.io()` is now hard-wired, such a test probably needs an RxJava plugin hook for the io scheduler, plus a trampoline-like injected scheduler, to run synchronously.